The chat WebSocket class talks to its WebSocket client and to EventBus through short, unclear member names (C, B, z, w, v, E, t, D, h.h, b().e) instead of the libraries' public API. Against the published Java-WebSocket and greenrobot EventBus libraries these calls and overrides do not line up, so the class cannot be relied on. Opening the connection, handling incoming messages, sending, heartbeats and reconnecting may all fail. The class should use each library's documented API so that chat works the same way it is meant to today.

Right now the class builds an anonymous JWebSocketClient whose open and message handlers are named C and B. The inner JWebSocketClient class declares C, B, z and w as its open, message, error and close callbacks. Elsewhere the class checks liveness with client.v(), sends with client.E(...), connects with client.t(), reconnects with client.D(), and reads the ready state through the field chain client.h.h. Chat events go out through EventBus.b().e(...). None of these names is the library's public surface. The @Override annotations only hold if the base class really has methods with those names, and the heartbeat depends on internal fields. I can't trust any of it to compile against, or to be called by, the WebSocket and EventBus libraries as published.

The fix is to call each library by its real names. The callbacks become onOpen, onMessage, onError and onClose. The liveness check becomes isOpen(), sending becomes send(...), the initial connect becomes connectBlocking(), and reconnecting becomes reconnectBlocking(). The CLOSED check reads getReadyState() instead of reaching into fields. Every post becomes EventBus.getDefault().post(...). I considered a thin adapter that keeps the short names and forwards to the real ones. I also considered reflection, which a comparator elsewhere uses for a package-private ExoPlayer type. Both would keep the unclear names alive, and here every member is public, so calling it directly is simpler and gets checked by the compiler.

Behaviour has to stay exactly as it is. The open handler still logs, then schedules the join message 200 ms later, and sends it only if the client is still non-null and open, the same check sendMessage uses. sendMessage still drops the message silently when that check fails, and it still posts its local echo after sending. That echo is a Gson round trip into SocketBean, with time added only locally. The heartbeat still removes pending callbacks and reconnects on a new thread when the state is CLOSED. Otherwise it sends "heartbeat" only when the client is open, and it falls back to connect() when client is null. connectBlocking and reconnectBlocking both throw InterruptedException, so the existing catch blocks still fit. The anonymous subclass overrides only onOpen and onMessage; onError and onClose come from the inner class, which must now implement the abstract methods under their real names.

One edge case is the gap between the state check and the send. The CLOSED branch and the isOpen branch are exclusive, but a client that is CONNECTING or CLOSING does neither, which is what the present structure already intends. I also want getReadyState() to return the same ReadyState enum that the import refers to.

The same rename affects other callers. The settings, login and logout code and the fragments' register and unregister calls use the same shortened EventBus names and need getDefault().post, register and unregister too. The main activity's stats calls also go through internal members and should move to StatService's public methods. There are probably more places across the project that still need a look.

For tests, I'd run the class against a local WebSocket server. The first thing to pin down is that onOpen fires and the join payload arrives after the delay. The next is that a server message produces an EventMessage with msgId CHAT_ROOM on the default bus. Then I'd check that sendMessage on a closed client sends and posts nothing, and that a heartbeat tick on a closed client triggers a reconnect. A clean compile against the declared library versions is the first check.